In the company list screen, paging gets out of sync. Tapping the title scrolls to the top and resets the page counter but does not reload anything. Picking a new city clears the list but requests whatever page was current. A failed page request still advances the page. Users can end up with missing or skipped rows. Make each of these actions load the correct page.

In QiyeFragment the page number drives QiyeListRequest, and three paths leave it wrong. The tv_title click sets pageNo to 1 and calls listView.setSelection(0), but it never asks for data, so the list stays stale. The next load-more then starts from page 1 on top of rows that are already loaded. In the city picker handler, cityId changes and qiyeDataList is cleared, but pageNo keeps its old value. requestQiyeList therefore fetches a middle page of the new city into an empty list. In the failure callback only a toast is shown. pageNo was presumably bumped before the request went out, so a failed load-more skips that page next time.

The fixes stay small and in place. The title tap calls requestQiyeList after the reset. The city change sets pageNo to 1 before clearing and requesting. The failure path decrements pageNo for QiyeListRequest, but only when it is above 1, so the value never drops below the first page. I still need to check that the success handler replaces the list when pageNo is 1, or the title refresh could append duplicates. Tests should cover three cases: a title tap asks for page 1, a city switch from page 3 asks for page 1, and a failed page-2 request leaves pageNo at 1.